The Blue activity and its sibling demo screens extend an unclear base class `m` and call terse methods `n()` and `a(...)` on an opaque `a_2` type to clear the action bar title. No reader can tell what these do. They should use the standard, readable AppCompat activity and action bar API, with unchanged behaviour.

Right now `Blue` extends `m` imported from `b.b.k`. In `onCreate` it sets the layout, fetches an `a_2` through `this.n()`, and when that is non-null calls `a("")` on it. From the shape of the calls and the null check, `m` is probably the AppCompat activity, `n()` its support action bar getter, and `a(String)` the title setter. These names tie the code to an opaque package and hide what is going on. I'll switch to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setTitle("")`. I won't wrap the old names in helpers, because that keeps the opaque dependency in place.

The null check has to stay, since `getSupportActionBar()` returns null when the theme has no action bar. The Bluetooth logic below is untouched. The same swap applies to the other demo activities, including `MenuDemo`'s "Option Menu" title and the comment in `Start`. Any remaining `b.b.k` users still need a look. A test should check that each screen still launches and shows an empty title, or "Option Menu" for `MenuDemo`.